The fragment binding classes compare and announce variables with bare integers: 18 for vm, 12 for page and 11 for onclickAdd. These numbers only hold while the generated variable-id table keeps assigning them that way. Adding or renaming a binding variable anywhere in the module can shift the ids. Setters would then quietly miss their variables, and property-change notifications would go to the wrong id. The bindings should follow the project's real variable ids, whatever numbering they get.

In the take2 binding, setVariable checks for 18, 12 and 11 to route into setVm, setPage and setOnclickAdd. Any other id makes it return false. The vm and page setters set their dirty bit and call notifyPropertyChanged(18) and notifyPropertyChanged(12). A comment even says the literals are the ids the setters pass to notifyPropertyChanged. Nothing ties these literals to the BR class the data-binding processor generates. If that class renumbers its ids, setVariable returns false for a variable the layout really has, and listeners are told about the wrong property. Neither failure raises an error.

I want to use the generated constants BR.vm, BR.page and BR.onclickAdd from com.ixlavo.retrobeautycamerao.BR, both in the comparisons and in the notifyPropertyChanged calls. I considered keeping the literals and documenting them better. That still breaks on the next renumbering, so I am dropping the comment about which ids are which. I am keeping the line saying that an unknown id returns false. The dirty-flag bits (0x40, 0x80) and the requestRebind calls stay as they are. Only the id source changes.

The same literals appear in the other fragment bindings: show, take result, image result, pintu and take3. Each needs the BR import and the same swap in setVariable and its setters. Where a setter notifies at all, the call must match the variable it sets. A useful test calls setVariable with BR.vm, BR.page and BR.onclickAdd and expects true. It also checks that an unrelated id returns false, and that setting vm or page fires a callback carrying the matching BR id.